The order-phone list presenter registers every subscription through a call named `a` on its `disposables` container. That name reads as nothing and does not match the container's normal API. Presenters on the same page set should register their work the ordinary way. That means the overview load, order list, order update, meeting join and call-time requests. It should also keep working against whatever the container actually exposes. Subscriptions must still be collected so they are disposed with the presenter. Loading indicators and observer behaviour must stay exactly as they are today.

Right now each request in this presenter builds an Rx chain from a manager obtained through `ManagerRegistry.getInstance()`. The requests are `getOrderOverview`, `getOrderList(type)`, `updateOrder(vo.getOrderId())`, `joinMeeting(vo)` and `getUmeetDataManager().getCallTime(orgId)`. Each chain is composed with either `ioToMainTransformer` or `completableIoToMain` and subscribed with a `DisposableObserver` or `DisposableCompletableObserver`. The result is handed to `disposables.a(...)`. `a` carries no meaning, and it is probably not what the container type declares as its registration method. I'd expect `add` on something like a composite disposable, though I still need to confirm the field's type in the base presenter.

The cause is a single odd call name repeated across the presenter. The fix is to call `disposables.add(...)` at each of the five sites. I considered adding a helper on the base presenter to wrap registration, but that would introduce a new API for what is really a naming correction. Leaving the call shape alone keeps the chains untouched. The same substitution belongs in the detail presenter (`loadOrder`, `checkMembers`, `joinOrder`, `cancelOrder`, `leaveOrder`) and in `UmeetHistoryPresenter`. Related renames land alongside elsewhere, such as `getEnterpriseType`, `uploadFileAsync`, `observeStatus`, `isMember`/`removeMember`, and `subscribe` on completables in `PersonDetailHeader`. I should grep for any remaining `.a(` on disposable containers.

Behaviour must not drift. `showLoading` is still called before each request that calls it today. `loadCallTime` still shows none. The observers' bodies are unchanged. The one thing that could break is registration itself. If `add` does not exist on the field's type, this won't compile. If `add` returned something unexpected, the expression is used as a statement, so that is harmless. The disposal path in the base presenter should still clear everything registered.

A test should pin down that each of the five calls registers its subscription. It should check that disposing the presenter's container stops delivery to the observer. It should also check that loading shows and hides around `loadOrderList`, `loadOrder` and `joinMeeting` exactly as before.